In the pro-treat questionnaire, the submitted answers do not match what is on screen. Checkboxes that are cleared automatically, such as when an exclusive option like "以上都没有" is picked, and earlier radio choices are still sent. The submission should contain exactly the options that are currently selected.

The answer handler keeps `currentAnswers` next to the widgets. When a checkbox is checked, it unchecks the conflicting boxes with `setChecked(false)`. For an exclusive option that means every other box; for a normal option it means the exclusive ones. But their ids are never taken out of `currentAnswers`. That handler is probably a click listener, and a programmatic `setChecked` would not fire it, so nothing else cleans them up. The radio branch is simply wrong. Its `remove` only runs when the id is absent, so it does nothing, and the unconditional `add` keeps the old choice and can add the same id twice.

I'll remove each id from `currentAnswers` at the point where its box is unchecked, using the `WRProTreatAnswer` tag. I prefer this to rebuilding the list from every widget's state at submit time. For radios, I'll clear the list and add the new id only when it isn't already there, so one question holds one answer. A test should pick two checkboxes, then the exclusive one, and check that only the exclusive answer id is sent. It should also check that each radio question submits a single answer.